The paging fragments, including the in-progress voice consultation list, drive their pull-to-refresh layout through short, unclear names: the listener and page types come from packages like hb and kb, and the layout is handled with calls such as L, C, q, l, G and I. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks the list as fully loaded. I want these screens to use the refresh library's own readable types and methods. Paging and refresh behaviour must stay exactly as it is now.

In this fragment, setListener attaches an anonymous g_2 object to refreshLayout through L. Its onRefresh calls C, sets pageIndex to 1 and reloads. onLoadMore advances the page before requesting. The list observer ends the request with q when pageIndex is 1 and with l otherwise. On success it then passes isEnd to G and !isEnd to I. The failure branch only ends the request. The behaviour is probably right; the problem is that none of these names say what they do. The same pattern shows up in the other consultation fragments and in a wallet fragment, so they all need the same treatment.

I read the mapping as L to setOnRefreshLoadMoreListener, C to resetNoMoreData, q to finishRefresh, l to finishLoadMore, G to setEnableLoadMore and I to setNoMoreData. The types come from com.scwang.smart.refresh.layout: RefreshLayout for f_2 and OnRefreshLoadMoreListener for g_2. Each call must map one-to-one and keep its argument, so the meaning stays the same. I could rename f_2 and g_2 throughout, but importing the library types under those aliases keeps the override signatures as they are. That keeps each file's edit to imports and call sites. A fuller rename can follow later.

isEnd is true when a full page comes back, so it really means more pages may exist. It still goes unchanged into setEnableLoadMore, and its negation into setNoMoreData, as before. The name and its comment read oddly, but a rename is outside this change. A test should pin four things. A full page of pageSize items keeps load-more enabled without the no-more-data state. A shorter page disables load-more and sets no-more-data. Refresh clears no-more-data and resets pageIndex to 1. Failures end the refresh on page 1 and the load-more on later pages.